The request-signing interceptor works, but its body is harder to read than it needs to be. The random character pool is called `char`, which looks like a type name. The nonce passes through a throwaway temporary. Safe-call operators sit on a list that can never be null. The string that gets signed has the vague name `str`. The final header value is copied into a variable that adds nothing. I want the code tidied so it reads clearly, while the Authorization header it produces stays exactly the same.

Right now `intercept` builds an 18-character nonce from a lowercase-plus-digits pool held in a `String` named `char`. It stores the result in `nonce1` and then derives `nonce` from it through `replace(Regex(""), "")`. It collects the parameters into an `ArrayList`, sorts them and joins them with `&`. It builds a `GET&…&…` string named `str`, HMAC-SHA1s it, wraps the Base64 result into `sign` and copies that into `authorization` before adding the header. None of this is wrong as such, but the naming and the redundant steps obscure it. `char` shadows the feel of the `Char` type. `params` is a non-null local, so `params?.sort()` and `params?.let` only suggest a nullability that does not exist. `authorization` is a pure alias.

I'll rename the pool to `chars` and `str` to `baseString`, which says what it is: the base string that gets signed. I'll fold `nonce1` into the expression that produces `nonce` and drop the `?.` on `params` in favour of plain calls. I'll pass `sign` straight to `addHeader`. I'll keep the odd `replace(Regex(""), "")` call and the `split(*charArrayOf())[0]` on the URL exactly as they are. Their intent is unclear to me and changing them could alter the signed output, so they belong in a separate, deliberate change rather than in a readability pass.

Every rename is local to this method, so nothing outside it needs to change. A test should pin down that the header is byte-for-byte the same as before for a given request. That means holding the nonce and timestamp fixed, or checking only the header's structure and the signature for known inputs. It should also check that parameter ordering still follows the sorted order.